The composable wrappers in the lyrics screens keep their no-argument callbacks typed as an unclear internal interface, d2.a_2. Callers and the UI component code have to pass and cast that odd type. These callbacks should use the standard Kotlin no-argument function type instead. That keeps the wrappers consistent with the rest of the Kotlin-facing API and lets ordinary Kotlin lambdas flow through without an adapter.

ThunkWrapper stores `action` as d2.a_2. It takes that type in both constructors: the kind-1 one with flag before action, and the kind-0 one with action before flag. Its invoke path reads the field into a local of the same type before handing it on to IconLabelRow or TitledMessage. d2.a_2 is a zero-argument callback, so probably its users expect the standard Function0. The fix is to swap the declared type to kotlin.jvm.functions.Function0 on the field, both constructor parameters and the local. I keep the kind values, the differing argument orders and everything else as they are. I don't add a bridging adapter, because that would keep two callback types alive side by side.

This can't be done in one class alone. ContentWrapper, SizedContentLambda, LabelledBlockContent, SectionLambda, NowPlayingScreen and PlayerHeaderContent hold the same kind of callback and need the same change. PlayerActionLambda's casts before Components.section need it too. Whatever receives the action, probably IconLabelRow and TitledMessage among others, must already accept Function0, and I still need to check that. A test should build each constructor variant with a Kotlin lambda. It should check that invoking the wrapper reaches the callee with the action in the right argument position for each kind.